Several static fields in the game's main class carry names that mislead: the flag for a message shown to the player is called `exitRequested`, the round counter `roundTotal`, the option strip's stage `drawStage`, its contents `menuIds`, the dice row `altMenuItems`, the dice-focus flag `menuBusy`, and the message pages `detailLines`. The fields are being renamed to say what they hold. The tests that read these fields by name through the game driver, the quick blackjack test among them, must follow the new names so that they keep passing and read clearly.

This test reads game state through GameDriver.get with string field names. Today it uses "exitRequested" to detect that a player message is up, "roundTotal" for rounds played, "drawStage" and "menuIds" for the action bar's option strip, "menuBusy" and "altMenuItems" to tell whether focus sits on the dice row, and "detailLines" for the text said() returns. These names do not match what the fields mean. For example, "exitRequested" gates both the wait for the next deal's line and the FIRE press that clears a message, which is not an exit at all.

The fields in Game are being renamed. Other tests already move to names such as "stripOptions", "pageTitles" and "playScene", so this test has to match. The lookups are by string, so nothing fails at compile time. Each stale name would only fail at run time, probably as a missing field or null, so I need to catch every use by hand. The new names are "playerMessageShown", "roundsPlayed", "optionStripState", "stripOptions", "diceOptionsFocused", "diceOptions" and "messagePages". "menuCursor", "gameState" and "potTotal" keep their names, as the other changed tests and this one show.

I only change names, not logic. The action-bar wait still returns once the strip state equals 3 and the options array is non-null. It still presses LEFT in game states 3 and 4. It still treats a line count of 18 or 19 at the end as the finish. The rounds assertion still expects 2. focused() still picks the dice array or the strip array by the focus flag and indexes it with the cursor. said() still returns the first page only while a message is shown and the pages are not null.

Other tests that use any of these names need the same update. CareerStartTest already switches to "stripOptions", and I should still search the rest of the suite for "exitRequested", "menuIds", "menuBusy", "altMenuItems" and "detailLines". The existing assertions are the check: the pot and "remis" text after a draw, the round count of 2, and the action bar showing icons. If they pass under the new names, the rename is complete for this test.